AutoAnalyticsTracker no longer matches the AnalyticsManager contract. trackPlayback is not reachable through the interface. The notification-click method carries an old name and parameter names. Nothing lets callers send an arbitrary named event with key/value arguments. Bring the tracker in line so it compiles against the interface and callers can log any event through it.

Today AutoAnalyticsTracker implements AnalyticsManager, but it declares trackPlayback as a plain function, not an override. It still overrides trackNotificationClick(title, body, notificationUrl). The interface now declares trackPlayback, names the notification method logNotification(title, body, link), and adds logEvent(Event), where an Event is a name plus a vararg of Argument key/value pairs. The class is therefore out of step with its interface and probably fails to compile. Other call sites of the old name likely need updating too, and I still need to check those.

I mark trackPlayback as override without touching its body. I rename the notification method and its last parameter to link. I keep the "notificationUrl" bundle key so the Firebase dashboards keep receiving the same parameter, and the three values are still truncated with trackingConfig. For logEvent I send event.name as-is and build the bundle from the arguments as key-to-value pairs. Null values pass through. Unlike the notification path, these values are not truncated. A test should pin that logNotification still sends "notification_clicked" under the old keys, and that logEvent forwards the name and every argument unchanged, including an empty argument list.